The weather view cache misbehaves when more than one instance exists or when views are requested while the background preload is still running. Views loaded by one instance can be thrown away by another. Releasing an old, stale instance can wipe the views of the current one and reset the shared singleton. A theme view can also be built twice when the UI asks for it while the preload is building it. The cache should keep its own views, avoid duplicate loads, and let only the current instance reset the singleton.

Right now `viewCache` is a static field that every constructor reassigns, as the comment about each new instance discarding the previous one's views admits. Any instance's `release()` calls `viewCache.clear()` on that shared map, so a stale instance wipes the current one's views. `release()` also sets `instance` to null whenever it is non-null, which can drop a newer singleton that the stale instance has nothing to do with. Separately, the preload `AsyncTask` calls `loadView(0)` and `loadView(1)` directly from `doInBackground`. That skips the `containsKey` check in `getView` and has no locking. A UI-thread `getView` or `updateWeather` for the same theme can run at the same moment, so the view is probably built twice and the shared `HashMap` is touched from two threads at once.

I am making `viewCache` an instance field, so each cache owns its views. I am routing the preload through `getView`, which gives it the same check-then-load logic. `getView`, `updateWeather` and `release` become `synchronized` on the instance. A caller that needs a view the preload is building then waits for it and reuses it instead of loading a second copy. This is simpler than adding a separate lock or in-flight marker, and loads are already synchronous on the caller, so blocking is acceptable. In `release`, I only clear `instance` when it is `this`. I still need to check that nothing else reads `viewCache` or calls `loadView` outside these locked paths.

A test should cover three things. Releasing an old instance after a new one exists leaves the new instance's views and the singleton intact. Calling `getView` on a theme during the preload produces a single load. `release` followed by `getInstance` builds a fresh cache.